The settings screen shows the wrong label for the chosen language when the app language is Danish or Swedish. Only Norwegian gets its own label, so Danish and Swedish users see the generic default label. Each of these languages should show its own name.

In SettingsFragment, the label comes from the stored LANGUAGE preference. The code maps it onto the R.array.languages string array. A value of "no" shows languages[2]. Any other value that is non-empty and not "en" shows languages[1]. A value of "en", an empty string or null keeps lang unchanged. So "da" and "sv" fall into the catch-all branch and show the generic label. The fix is to add explicit branches in the same if/else chain that map "da" to languages[3] and "sv" to languages[4]. I also update the comment so it describes the new mapping. This relies on the array having entries at indexes 3 and 4 in that order. The array resource probably needs those items, in every locale, or the lookup will throw an out-of-bounds error.

I'm keeping the if/else chain instead of switching to a lookup map, since only a few codes are involved. Unknown codes still fall back to languages[1]. The "en", empty and null cases are unchanged. A test should check that "da" and "sv" show indexes 3 and 4, that "no" still shows index 2, and that an unknown code still shows index 1.